When a user shares a box, and the device's media store takes no image (for example, the storage is full), the share flow should not fail silently or break. The user should still get something useful: the share link copied to the clipboard, plus a toast saying the link is copied. Sharing a box needs a test that holds this in place, as sharing the app already has.

Sharing a box goes through the items screen. I tap the more button, choose the share-box menu item, and a dialog comes up. Its negative button probably leads to the image-sharing path, which writes a picture into MediaStore before handing it on. On a device whose media store returns no Uri from insert, that path has nothing to attach. The app should fall back to copying the share URL and showing the tips_share_url_copied toast. The share-app test in MoreJobsTest already covers this fallback with a FullMediaStore content provider whose insert returns null. I reuse that provider here instead of writing a second stub, so there is one definition of a full media store.

The new test in BoxesJobsTest signs in with a Kitchen box holding a Kettle. It registers MoreJobsTest.FullMediaStore under MediaStore.AUTHORITY before opening ItemsInMyBoxActivity, then goes through the menu and presses the negative dialog button. The toast may come after asynchronous work, so I wait with idleUntil until ShadowToast reports one. Then I assert that the toast's visible texts are exactly the link-copied tip. That pins down the message the user sees, not merely that some toast appeared.